AddCardResult's toString, like its neighbours in the payment package, builds its text through odd, unclear helpers: android.support.v4.media.d_2.f to start and app.rewards.ui.ViewStateHelper.appendAndClose to finish. The model should depend only on plain Java for this, and should take BundleStringHelper from the common package. The output must stay the same.

At present toString opens its StringBuilder by calling d_2.f("AddCardResult(success=") and ends by handing the builder, this.bin and ')' to ViewStateHelper.appendAndClose. From the name, the first probably just wraps new StringBuilder(prefix), and the second probably appends the value and the closing char and returns the string. I still need to check both to be sure. A plain payment model should not reach into a rewards UI class or an unclear media helper only to print its fields. I'll write new StringBuilder(...) directly and finish with builder.append(this.bin).append(')').toString(), which keeps the text as AddCardResult(success=…, token=…, error=…, bin=…). I'll also take BundleStringHelper from common instead of hashing.

The same rewrite is going into CardData, AddCardUiModel, WalletItemUiState and CardUiModel, so I'll keep this file in step with them. I still need to confirm that nothing else in the project uses the old helper imports before anyone removes them. A test should pin the exact toString output, including a null bin. With plain StringBuilder.append, a null bin should print as "null", and the helper probably did the same, but I should check.